The crowdfunding detail screen needs a way to buy an ongoing crowdfund directly. A user should pick a quantity and tap to join. Once logged in, they should land on the settlement page with a one-item order already filled in: the product, the SKU, the unit price, the quantity, the merchant, the merchant name and the total. Today the settlement model can only be filled from server data. Client code cannot build one itself, so this direct-purchase flow cannot hand the settlement page anything to work with.

Today ShopCarSettlementModel and its nested GoodsInfo only expose getters. That fits a model that only ever comes back deserialized from a cart response. The new crowdfunding "join now" flow is different: it has no cart round-trip. It has to assemble a settlement locally from the crowd detail. That means one goods entry built from the product id, the buy SKU, the unit price and the chosen quantity. The settlement itself then carries the crowd flag, the merchant id, the group name, the computed total and the goods list. It also needs empty pay and delivery lists. The settlement page probably iterates those lists, so null would be risky there.

I'm adding plain setters for exactly those fields rather than a builder or a dedicated constructor. The class is a simple Serializable bean passed through an Intent extra. A constructor would tie every caller to an argument order that is easy to get wrong with several ints. It also relies on a no-arg construction path, for `new ShopCarSettlementModel()` and `new GoodsInfo()`, which I still need to confirm exists or is implicit. If either class declares another constructor, I'll need to add an explicit empty one.

I'm leaving the other fields getter-only: group type, delivery cost, pos click and similar. Nothing here needs to set them, so they keep their default values in a locally built settlement. Whoever reads the model on the settlement page should be checked to make sure it tolerates those defaults. A test should build a settlement through the setters and confirm every getter returns what was set. It should also confirm the object survives serialization through an Intent intact.